In ListenerManager, the method that reads the last cached download model is called getSource_2. The name says nothing about what it does and hints at a second source that doesn't exist. It should get a descriptive name, and its callers and comments should match, so readers of the download flow aren't misled.

ListenerManager holds a BehaviorSubject of DownloadModel. setSource pushes a model into it. getSource_2 returns source.value without subscribing. clearSource swaps in a fresh subject, so the getter returns null until the next setSource. The "_2" suffix is unclear and suggests there is some first variant, but there is only this one reader. DownloadService calls it on a completion broadcast to decide what to insert into the download table. I'm renaming it getSourceValue because that mirrors the BehaviorSubject's value property it wraps. A Kotlin property would also work, but keeping it as a function leaves call sites shaped the same.

This is a pure rename and behaviour doesn't change. Both comments that mention the method, the one above the subject and the one in clearSource, need updating. The call in DownloadService has to switch to the new name. I still need to search the project for any other callers, since a missed one would fail to compile. A test only needs to confirm the existing contract: the getter returns null before any set and after clearSource, and returns the last model otherwise.